StatusExceptionFactory.fromStatus still returns the old StatusException type and checks a cryptically named field, status.d, to pick the subtype. Callers that work with the standard ApiException type cannot use it directly. The factory should produce ApiException values and rely on the public Status API.

Right now fromStatus declares StatusException as its result. It looks at status.d, and when that is non-null it builds an ApiStatusException; otherwise it builds a plain StatusException. The name d is unclear, and the neighbouring code is moving to the public Play Services names (Status.RESULT_SUCCESS in place of Status.e, for example). So this factory should change the same way: return ApiException, build a plain ApiException in the fallback branch, and test status.getResolution() instead of the raw field. Keeping the field access would tie this factory to an unclear internal. I am assuming d is the resolution, since the comment says a non-null d yields the ApiStatusException subtype. That is probably right, but it needs confirming.

ApiStatusException has to be a subtype of ApiException, or the assignment will not compile. I need to check its superclass and change it if needed. Callers that hold the result as StatusException also need updating. A test should cover both branches: a Status with a resolution gives an ApiStatusException, and one without gives a plain ApiException that carries the same status.